The About tab in settings works, but its code is unreadable and hard to maintain. The fragment base class, the lifecycle hooks, the Markdown renderer setup and the HTTP callback all go through short names whose meaning is unclear, such as k_2, y(), J(), m() and E3.f_2. That makes the tab hard to review or change. I want it written against the standard AndroidX fragment, data binding, Markdown and OkHttp APIs under their real names. Behaviour must stay the same. The local template shows first, the remote text replaces it when the request succeeds, and any failure falls back to the template.

Here is what the fragment does today. The view hook y() inflates fragment_about through W.c_2.a. It builds a renderer by adding p_2 and I3.b_2 to builder.b of an E3.f_2 and calling a(). It then sets a local template, "#%app%\nVersi %versi% — Build %build%". Next it fires a request through ClientFactory, using an o4.e_2 callback. In that callback, c() checks response.e() and reads the body with r2.a_2.k, and d() handles the IOException. Both paths end in showAboutText. That method falls back to aboutText when given null, substitutes %app% from R.string.app_name and %build% with "219", then posts a DispatchRunnable to the activity's UI thread. It finds the activity by reading the host field B and casting host.j to m_2.

None of this is wrong in behaviour. The problem is that it cannot be read. The names don't say which is onCreateView, which is getResources, which is requireContext, or which library the renderer and HTTP client belong to. The code itself answers most of this. The context is built into a builder with two plugins, and the callback has a success method and an IOException method, which matches okhttp3's Callback. So I map each piece to what it evidently is. The base class becomes androidx Fragment. The renderer becomes a Markwon built with builderNoCore plus CorePlugin and MovementMethodPlugin. The request uses enqueue with onResponse and onFailure. isSuccessful takes the place of e(). The body is read through HttpExtensions.readBody. getRoot() returns the view.

I'd rather not write a thin wrapper that keeps the odd names and forwards to real APIs. The sibling dialogs are getting the same treatment, and SettingsDialogFragment now types its pages as Fragment[]. So AboutFragment has to really extend Fragment, or that array won't hold it. I also rename the field requestHelper to markwon, because it holds a renderer and not a request helper. I need to check what reads that field. DispatchRunnable probably uses it to render the text into the binding, so its field access needs to follow the rename. SubscriptionDialogFragment keeps the name requestHelper for its own Markwon, so I shouldn't assume the two stay in sync.

A few details need care. Inflation must not attach to the container, because the fragment manager adds the view itself. So DataBindingUtil.inflate gets attachToParent false, plus the binding-component cast on null. For the activity lookup, the old host check turns into getActivity(). A null result still means the text is silently dropped, which matters because the callback can fire after the tab is detached. requireContext() is fine inside onCreateView, since the fragment is attached there. The callback runs on OkHttp's worker thread, so the runOnUiThread hop has to stay. A non-2xx response must still pass null and show the template, not an error body.

Other places change along with this. The sibling dialogs are moving to DialogFragment and AppCompatDialog, and the subscription dialog also to the same Markwon setup. The settings dialog's page array needs to take AboutFragment as a Fragment. HttpExtensions.readBody has to return the body as a String, just as the old reader did. I should also check whether it closes the response.

For tests, a few cases matter. With a failing request, the template should show with %app% replaced by the app name and %build% by "219". A successful response should have the same placeholders substituted in the remote text. An unsuccessful response should fall back to the template. A response that arrives after the fragment is detached should do nothing and not throw. The settings dialog should still show two tabs, with About second.